After I edit my full name on the edit-profile screen and save, the new name reaches Firebase. The rest of the app keeps showing the old name locally, such as the drawer header and other screens. The locally cached full name should be updated on save so every screen shows the new name.

In updateUserData, the new name goes to Users/<user_id>/name in Firebase. The local copy is written to Prefs under "user_name", but only when it differs from what is stored there. The screens that display the user's full name probably read it from a different key, "Full_NAME". So the Firebase value changes while the cached value those screens use stays stale until the next login refreshes it. The fix is to compare against and write "Full_NAME" instead, keeping the existing only-if-changed guard.

I am not mirroring the write into both keys. "user_name" may hold a distinct handle rather than the display name, and overwriting it with the full name could break whatever relies on it. That needs a check, as does every reader of "Full_NAME", such as MainActivity's mTvUserName. A test should save a changed name and confirm that "Full_NAME" holds it and that the visible name updates on resume. It should also confirm that an unchanged name writes no name locally.